When an operator types a full ten-digit phone number with dashes, or with parentheses and a space, such as "(617) 555-1234", it is not split into area code and local number. It is kept whole as the local number. Any ten-digit entry, however punctuated, should be split. Short local numbers should still be kept as typed.

Right now getInstanceForGUI trims the text and drops spaces and parentheses. It splits only when the remaining string is exactly ten characters long and all ten are digits. A dash survives that cleanup, so "617-555-1234" has twelve characters and "(617) 555-1234" becomes "617555-1234" with eleven. Both fall through and are stored whole as the local number. The length check on the cleaned string is the cause. I will test the digit count instead: take digits(s) and, if it has ten digits, split that digit-only string into the first three and the remaining seven. The dashes are then dropped from the stored parts.

Anything else still keeps the cleaned string, dashes included, so the telephone rules can judge it. The test should pin down three cases. "(617) 555-1234" gives area code "617". "555-1234" comes back whole as "555-1234". The plain "6175551234" still splits the same way. I will also rework the Javadoc, since it only describes a number that "reads as ten digits".